In the post editor, if the user selects text by dragging backward, from the end toward the start, using "Make it better" on that selection fails. A backward selection should behave exactly like a forward one. The rewrite should read the selected text and put the result back in its place.

In `PostEditor`, both `selectedOrAllText` and `replaceSelectedText` pass `editText.selectionStart` and `editText.selectionEnd` straight through, as if start were always the lower index. On Android, the anchor of a selection can come after its focus, so `selectionStart` can be greater than `selectionEnd`. When that happens, `substring` gets an end smaller than its start and probably throws. `replace` gets reversed bounds too, which at best does not swap the right span. `hasSelection` only checks that the two differ, so it already treats a reversed selection as a selection. Only the bounds need fixing.

I'll order the two offsets with `minOf` and `maxOf` at both call sites. That keeps the behaviour for forward selections and for no selection at all, where the whole text is read or set. In the post screens test, I'll set the selection from the end back to 0, run "Make it better", and confirm the corrected text appears and Undo still works.